In the profile screen's tap-to-copy handler for the student ID, the clipboard service is looked up by the raw string "clipboard", with a comment explaining what it means. That is fragile and reads oddly. The lookup should use the named Android framework constant. Copy behaviour stays the same.

Right now the click listener on img_click_to_copy calls getActivity().getSystemService("clipboard") and casts the result to ClipboardManager. The comment above it exists only to say that the literal equals Context.CLIPBOARD_SERVICE. A hardcoded service name is easy to mistype, and lint may flag it. It also hides intent, because the reader has to trust the comment. Passing Context.CLIPBOARD_SERVICE directly makes the comment unnecessary, so I'll drop it and add the android.content.Context import. The file imports ClipData and ClipboardManager but not Context yet.

I'm not touching anything else. The trimmed text from tv_mine_studentID and the TextUtils.isEmpty guard stay as they are, so an empty ID still copies nothing and shows no toast. The getActivity() call is also unchanged and could be null if the fragment is detached, but that is separate from this cleanup. A test should check that tapping copies the trimmed student ID, and that an empty ID copies nothing.